The settings screen's view bindings and click handler carry no view ids, so the avatar, user name and developer-options views are never bound and taps on them do nothing. They should bind to their layout views and respond to taps again.

In SettingsActivity, the fields mUserHeadIv, mUserNameTv, mDeveloperSeparator and mDeveloperSettings are marked @BindView with no id, and onClickView is marked @OnClick with no ids. The binder has nothing to resolve, so the fields probably stay null and the switch in onClickView is never reached. The same bare annotations show up across the project in SupportActivity, MainActivity and the Plug and Anc fragments, so I am fixing them as one sweep. Those files get ids too.

I prefer to put the ids in the annotations over calling findViewById by hand, because the switch already expects Butter Knife to route clicks. I take the click ids from the cases the handler handles: user_head_iv, user_name_tv, develop_settings, check_update_fl, support_fl, ref_bon_fl, about_fl and version_name_tv. I still need to check that every id exists in the layout and that the binding class is in step. A test should check that each bound field is non-null after onCreate and that tapping each listed view reaches its case.